The binding factories find child views through an opaque helper, `w2.c_2.q`, whose name says nothing about what it does. The lookup should read as the standard view-binding child lookup, so these factories are clear and easy to maintain. Behaviour should stay the same.

Right now `AddCodeBindingFactory` inflates `item_booking_confirmation_summary_add_code` and looks up the `addCode` TextView through `w2.c_2.q(view, id)`. If that returns non-null, it builds a `LabelRowBinding` with the root cast to `LinearLayout`. The helper's name is unclear. It is used as a nullable find-by-id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm that the helper really has the same semantics before I rely on that. I'm switching to the library call rather than renaming or wrapping the helper, because a plain library call makes the intent clear without adding anything.

The same swap applies to `PaymentMethodBindingFactory` and `ShopInfoBindingFactory`, and probably to other factories that call `w2.c_2.q`. In those factories `viewId` tracking, the null checks and the root casts stay as they are. A test should pin down two cases: inflating the layout returns a binding whose `addCode` field is the TextView, and a missing ID still takes the null path.